In the recharge amount screen, the boolean field that tracks whether the on-screen keypad is attached to one of the two amount fields is called `isNUll`. That name says nothing about its purpose, its capitalisation is unclear, and a reader can easily take it for a null check on some object. Please give the flag a name that states what it means, so the preset-versus-typed-input logic is easy to follow. Behaviour must stay exactly the same, since the field is private to the activity.

The flag does one job. It is set to true when the keypad gets a text view, in the method that also seeds "0.00" into an empty field. It is cleared when the keypad is detached: in the dismissal path that also resets the field backgrounds to white, and in the grid item click handler when a preset is chosen. The keypad's onClick callback reads it. When it is true and the adapter exists, the callback clears the selected preset by setting `mAdapter.position` to -1, refreshing the grid, and resetting `rechargeId` to "0". The Javadoc on the field already says this: it is true only while the keypad is attached, and it separates typed input from a preset pick. The name `isNUll` matches none of that.

I am renaming it to `isKeypadInput`, which fits the Javadoc and reads well at the one place it is used, `if (isKeypadInput && mAdapter != null)`. I considered a name tied to the attachment itself, such as something like "keypad attached", but the point of the check is whether the next key press counts as custom input. I am also not replacing the flag by testing whether the keyboard's text view is null. That would depend on how the keyboard class exposes its state, which I would need to check, and it could change behaviour.

Every write and read of the field has to change, and so does the comment in the grid click handler that names the old field. It is a private field, so nothing outside this class should be affected, though a quick project search is worth doing. No logic changes. An existing or new test should confirm that typing after attaching the keypad still clears the preset, and that picking a preset still keeps it selected on the next key press.